The Aadhaar network controller builds its "securityField" header with a copy of the encryption helper kept in the app's own utils package, while a shared copy now lives in the prepaid network module. All network controllers should use the shared helper so the header is produced one way and the server keeps accepting it.

Today AadhaarNetworkController sets requestNonce to a fresh UUID. It then formats the nonce and System.currentTimeMillis() with "$$" between them and passes the text to NumberAmountCrypt.encrypt from com.zalmevex.agilelabs.obtevio.utils. GatewayNetworkController and RetrofitAadhaarNetworkController build the same header the same way. Keeping the app-level copy means two helpers that could drift apart. I am moving all three to com.zalmevex.agilelabs.prepaid.network.NumberAmountCrypt and calling its encryptWithDefaultKey. I will not add a keyed overload here, because these callers never chose a key and the old encrypt took only the text. Whether the old utils class can then be deleted needs a search for any remaining callers.

The plain text stays exactly as it is: the nonce, "$$", then epoch milliseconds. The only risk is that the shared method does not produce what the backend expects. A test should encrypt a fixed input such as "abc$$1700000000000" with both the old and the new helper and assert the outputs are equal. It should also check that the header is still set before the signing block. That block still runs only when requestBody is non-null.